When printing the portfolio, the print job produces one extra blank page at the end. For example, with three pages of content a fourth, empty page is drawn. Printing should stop after the last real page, so that no blank sheet comes out.

In `print`, the early exit only fires when `pageIndex > getPageCount()`. Java's printing system passes zero-based indexes, so with three pages the valid indexes are 0 to 2. Index 3 slips through that test and is rendered as a page with no rows. The printer keeps asking until it gets `NO_SUCH_PAGE`, so that extra call turns into a wasted blank sheet. The cause is an off-by-one in the bound. The fix is to return `NO_SUCH_PAGE` when `pageIndex >= getPageCount()`. I'm changing only the comparison rather than adding a check further down in the row-drawing code, because the guard is the single place that decides whether a page exists. I'll also update the Javadoc, which currently documents the bad behaviour.

Edge cases: when `getPageCount()` is zero, index 0 now correctly reports no page. I should check whether `getPageCount()` is itself computed right, for example whether it rounds partial pages up, because this fix relies on it. A test should call `print` with index `getPageCount() - 1` and expect `PAGE_EXISTS`. It should then call it with index `getPageCount()` and expect `NO_SUCH_PAGE`.